The product review details screen crashes when a review has no date, because it formats that date unconditionally. Reopening or refreshing the details can also misplace topics, since insertion positions carry over from the previous render. The screen should show such reviews and keep topics in order every time.

Right now the view setup inflates the topics container, grabs mSummary and mTopicsList, then swaps the container into mInfoContainer. Later the first topic is added with sdf.format(mAvaData), and if mAvaData is null that call blows up. Each topic is inserted at topicCount, so display order matches call order. But topicCount is never reset when the container is rebuilt. On a second pass it keeps its old value, which probably points past the end of the freshly inflated, empty mTopicsList, so the inserts go wrong.

I'll reset topicCount to 0 right where the new container's views are looked up. That way every rebuild starts at index zero. For the date, I'll check for null in place and pass an empty string, so the row still shows the rating mAvaNota. I'm choosing this over skipping the row or guarding earlier, because that would hide the rating too. A test should render once with a null date without crashing, then re-render and check the topics appear in call order.